Every Robolectric test that talks to the stub server, including CountdownManagerTest, PushInitManagerTest, HttpClientTest and others, repeats the same setup and teardown. Each one copies the seed data file into a temporary folder, picks a free port when the bralefen.server property is unset, starts StubServer on that port and stops it afterwards. The copies drift in small ways, and a new server test has to paste the block again. I want every such test to get a running stub server and its own copy of the data in one line, with the same behaviour as today.

In CountdownManagerTest, and in the same way in the other server tests, a TemporaryFolder rule, a @Before method and an @After method do the whole job. The @Before copies stubs/data/server-data.json into a new temp file. If the bralefen.server property is null, it binds a ServerSocket on port 0 to find a free port and sets the property. It then starts StubServer on the port from HttpConstant.SERVER. HttpClientTest carries a note that HttpConstant reads the setting only once, so the property has to be set before that class is first used. Each test also keeps its own dataFile field, and helpers such as points() read the JSON back from that file.

I plan to move all of this into one JUnit rule, TestServer, in the stub package. Tests will hold it as a final field made by TestServer.started(). A rule fits better than a shared base class: the tests already use @Rule, and some of them have their own @Before methods (CreateRecorderSessionTest keeps one). The rule must run its steps in the old order: copy the data, set the property only if it is unset, then read HttpConstant.SERVER. It must stop the server after each test, even when the test fails.

The rule exposes dataFile() for tests that read the file themselves, such as points() here, and a parsed data() helper for tests that only want the JSON. With this in place, the File, ServerSocket, URI, Paths and copy imports go away, and so does the HttpConstant import in this test. A test should confirm that each test method gets a fresh copy of the data, so writes made in one test do not leak into the next, and that the server stops between tests.